Two things in the record screen misbehave. When the loading dialog is asked to show while one is already up, a second dialog is built and the first one stays on screen for good. It cannot be cancelled, and the handler that dismisses dialogs only reaches the newest one. Also, once a report is generated, the on-screen SpO2, PR and temperature charts lose their data sets, because the report reuses the same properties. A loading dialog should never be orphaned, and the screen charts should keep working normally after a report is made.

Right now loadingDialogShow always builds a fresh Dialog and assigns it to loadingDialog. Whatever was there before is overwritten. That earlier dialog is not cancelable, and the handler message dismisses through the property, so the old dialog can never be closed. The fix is to call the existing loadingDialogDismiss before building the new one, so only one loading dialog can exist at a time. It is probably worth confirming that loadingDialogDismiss copes with a dialog that is not showing, or not yet initialised, since this call may now be the first one it gets.

The report has a similar problem. initReportChartView calls makeSpo2Wave, makePrWave and makeTempWave on the report chart views. The doc comment already says those calls put their new data sets into mSpO2DataSet, mPrDataSet and mTempDataSet, and I take the Invalid variants to be reassigned as well. After that, any later update to the screen charts writes to sets that belong to the off-screen report. I could refactor the make* functions to return their sets rather than assign them, but they are shared with the screen path and that would touch more code. Instead I snapshot the six properties before building the report charts and put them back afterwards. I only take the snapshot when binding.chartSpo2.data is non-null, because if the screen charts were never populated, the properties may not hold meaningful sets. In that case there is nothing to put back, and the report's sets are left in place.

A test should generate a report and then check that the six properties are the same instances the screen charts used before. It should also call loadingDialogShow twice and check that no dialog is left showing after one dismiss.